On the co-editor list of a favorite they own, the owner's invite row is meant to open the share sheet with the backend's invitation. Sending it on WeChat should report the share with scene "invite_friend_to_board", the favorite's id as target and channel "weixin". This flow is not dependably working today, and no test covers it. The share tests also wire up the share service themselves, so they cannot show that the app's Application registers it. I want the invite to work end to end, covered by a test that relies only on the Application's own registration.

`ShareTest.startApp` logs in and then builds a `ShareInitializer` itself. It registers that as an `ApplicationLifecycleProvider` through `registeServer` and cold-starts it on the Robolectric application. Only after that does it publish content. Every share test therefore runs on a share service the test installed. If the app's Application stopped registering it (the SH-08 requirement), nothing here would notice. The discover tests have the same pattern with `DiscoverInitializer`. So I'm dropping this manual setup from all of them and pointing their doc comments at the Application-level registration requirements instead.

The invite path is the other gap. `FavoriteCooperateListFragment` has a `CooperateItem` invite row. Tapping it should open `MeteorShareOrInviteDialogFragment` with the invitation the list's view model fetched into `shareInfo`. The helper that shows that dialog passes `targetFragment.childFragmentManager` to `newBuilder`, so the dialog lands in the fragment's own child manager. The fragment is also the dialog's target, and a target has to live in the same manager as the fragment that points at it. A fragment is never inside its own child manager, so probably the sheet fails or the callback never resolves. For callers that don't set a target, this mismatch does not arise.

The fix I'm going for is `parentFragmentManager`, the manager that actually holds the fragment. Two alternatives exist. Using the activity's `supportFragmentManager` would only match for top-level fragments and would break nested hosts. Dropping the target relationship would lose the callback the helper exists to deliver. The weak-reference handling stays as it is: if the fragment has been collected, nothing is shown. If it is still referenced, `requireContext` still requires it to be attached. That same condition is what makes `parentFragmentManager` safe to read at that point. I'll extend the comment to say why the parent manager is used.

For the test itself, the invite row only appears once the list has its composer set up and has rows bound. I'll wait until a child view whose view holder is a `CooperateItem.CooperateViewHolder` exists and `viewModel.shareInfo` is non-null before tapping. Otherwise the tap could open the sheet with no invitation. The favorite has to be created by the logged-in owner through `CollectionApi.favoriteCreate`, found again by title in `getUserFavorites`, and opened with the owner's uid so the owner's invite shows. Because the setup no longer registers anything, this test also depends on the Application-provided share service being reachable from `loadServer`.

The test should pin down the outcome, not the mechanism. After tapping the invite and the "微信" channel, the backend should receive a share report with scene "invite_friend_to_board", target_id equal to the created favorite's id, and channel "weixin". I'll also reword the SH-01 comment to state that its report goes to the share service the Application registers. The remaining share tests, now without manual registration, double as the check that SH-08 holds.